The kirei salon review list sends its page-view analytics without reporting which refinement is applied. It does not tell us whether the list is narrowed by menu or by gender and generation. We want the page view to carry the codes of whichever conditions are set, joined by commas, and to leave the entry out entirely when neither is set. Then review-tab refinement can be measured like the other screens.

The log builder interface already offers typed extensions on HashMap<CustomDataKey, String>, such as setWakCode. The kirei review presenter, though, still assembles an untyped HashMap<String, Any> through helpers like addRefinementConditions and sortFor. That puts it out of step with the builder, and the refinement never lands under a proper CustomDataKey. I'll add an addReviewConditions extension next to setWakCode. It takes the menu condition and the gender/generation condition, keeps only the non-empty codes, and puts them under CustomDataKey.TAB_REFINE joined by commas. When nothing is left it puts nothing, so an unrefined list sends no empty value.

A "not set" condition is detected by an empty code. That is probably what ReviewRefinementConditions.defaultCondition carries, but it needs checking. Order stays fixed: menu first, then gender and generation. So "NC1" plus "F40" gives "NC1,F40", and one set condition gives just that code. The presenter switches to the typed map, setWakCode, addReviewConditions and an analyticsPage property, and the base presenter interface follows. A test should pin down the joined value for both conditions, a single code when only one is set, and a missing key when both are default.